The tech log file collector and the related scenario classes have magic numbers for timer delays and thread priority. The values 120000L and 1250000L appear in several places. The same timeout is repeated by hand across classes, so changing it means hunting down every literal, and it is easy to miss one. The timeouts and priority floor should read clearly and stay consistent everywhere without changing behaviour.

Right now TechLogFileCollector schedules its transfer timerTask with 120000L when the first chunk arrives. It schedules timeoutTask with 1250000L both in receiveResponse and when the heartbeat tick count passes RESET_INTERVAL. TechLogFileScenario repeats the same two numbers. startReceiver lowers the worker thread's priority by one only if the result is at least 1. That is Thread.MIN_PRIORITY, but it is written as a bare number.

I want to swap the literals for named constants: LONG_TIMEOUT_MS for the 120-second transfer timer and LARGE_TIMEOUT for the response timeout. Both probably live somewhere ScenarioSession subclasses can reach, likely the base class, so the collector and the scenario share one definition. That needs checking. The priority guard should compare against Thread.MIN_PRIORITY. I'm keeping the values exactly equal to today's literals, because this is meant to be a readability cleanup and not a tuning change. The heartbeat reset must use the same constant as receiveResponse, or the timeout would quietly change after a reset. Nearby cleanups, like the redundant casts in the scenario and parser and the polling timeout in the status scenario, fit the same pass. There is no new behaviour to test. Existing tests should still pass, and it is worth checking that the constants hold 120000 and 1250000.